The watermark pager adapter extends a base class named `ae` and overrides methods called `a`, so it is hard to read and does not line up with the standard support-library PagerAdapter API. It should use the real PagerAdapter class and method names, so the paging code is readable and maintainable like the other adapters.

The adapter subclasses android.support.v4.view.ae and overrides four methods that are all named `a`, told apart only by their signatures. The bodies show what they are. The one with no arguments returns the watermark count plus one for the plain photo page. The one taking a container and position builds the page. The one taking a container, position and object removes the page from the ViewPager. The view-and-object one compares identity. These are getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter, so I'm rebasing the class on PagerAdapter and renaming each override to match. The bodies stay as they are.

The @Override annotations will make the compiler catch any signature that doesn't match the real API. It's worth checking that the View-based instantiateItem and destroyItem overloads exist in the support library version in use. ExpressionPagerAdapter is getting the same rename, so the adapters stay consistent. A quick check should confirm the pager still shows one more page than there are watermarks, and that swiping removes pages cleanly.